Shipping at checkout is wrong when an order holds more than one parcel-delivered item going to the area that charges parcel fees. Each line seems to be charged on its own, and in practice whichever line comes last decides the fee. The fee should instead come from the combined weight of all parcel goods, with one first-kilo charge plus the per-kilo extra. In buy-now mode, pressing "+" also leaves shipping and the total one step behind. The points cap, the voucher-adjusted total and the order note are unreliable too. Customers see and pay the wrong amounts.

Right now `setYunfeiAndTotal` loops over `mGoodsEntity`. For every line it assigns `yunfei` fresh: a weight-based fee if the line is parcel goods (`getGoodsiskd()` is "1") and `address_xid` is "145", and zero otherwise. Nothing accumulates, so the last line wins. A cart of rice followed by a non-parcel item ships free. Two parcel items pay only for the second one. Even when the last line is the only parcel item, its weight is rounded up by itself, so it never combines with other parcel weight. The rule itself is 3.5 for the first kilo and 0.5 for each further kilo on the ceiling of the weight, and that part is fine.

The fix is to sum weight times `num` over the qualifying lines, take `Math.ceil` once on the sum, and apply the rule once. I reset `yunfei` to zero before the loop, and the same zero covers the case where no line qualifies. Rounding once on the total is the point. Rounding each line and then summing can charge up to an extra kilo for every fractional line after the first, and that is not what one shipment costs. I also drop the Float string parsing of the constants; plain doubles are enough.

The total has a related problem. `goodsTotal` comes from the intent's "total" extra, which is fixed when the screen opens. In buy-now mode the user can change the quantity, so the extra goes stale. I'll add a small helper. It keeps the intent value when `fromWhichFragment` is "CartEditFragment", where quantities can't change here. Otherwise it uses `mPrice` times the first entity's `num`. Both `setYunfeiAndTotal` and `setCanUseJifenOrDaiJinQuan` read their total through it. In the two "+" branches, `setYunfeiAndTotal` currently runs before `setNum` and `setTotal_price`, so it reads the old quantity. I move the call after those updates. The "-" path probably needs the same check.

In the points calculation, `zongjifen * rate` is compared against `(int)(tempTprice / 2)`. That truncation wrongly rejects users whose balance is just under half the price. The fallback `tempTprice * 50` quietly assumes a rate of 0.01. I compare against the real half-price instead. The fallback becomes tempTprice divided by `rate * 2` with BigDecimal, rounding down. Building it from the string form of the float avoids binary noise. Rounding down keeps the discount from going over half. With a voucher, the displayed total is a float subtraction and can print long artifacts, so I round it to two places the same way the other totals are.

On submit, `goodsDetail` sends "mark" as an empty string, which throws away whatever the user typed. It should send `mark.getText().toString()`.

For tests, the checkout helper should accept extra goods ids so the cart can hold rice plus another parcel item. One test sets the first address's xid to "145", checks out rice together with goods 2003, and asserts the shipping view reads "￥4.0" and the submitted "fee" is "4.00". That value only comes out if the weights are combined before the single rounding. I'd keep the existing rice-only checkout test passing as a regression guard. The buy-now "+" path and the points cap at a non-0.01 rate would be worth covering too, if the test server lets me set those up.